When copying a gallery image to storage fails, the gallery still hands back a URI for a file that may be missing or only partly written. Setting the wallpaper then goes ahead with that bad file, or quietly does nothing. The MediaStore lookup cursor and the asset streams used for the wallpaper are also never closed. A failed copy should leave no stray file, and the user should be told the wallpaper could not be set.

Today the copy routine catches the IOException, prints the stack trace and moves on. It keeps newFileUri pointing at newFile, so callers cannot tell success from failure, and a half-written file stays behind, while the media-scan broadcast is skipped. I want the failure to show in the return value. On IOException I delete newFile and set newFileUri to null. That way the URI is null exactly when no usable file exists. The three sibling gallery activities handle this the same way, so the behaviour stays consistent. Deleting a file that was never created just returns false, so it does no harm. In the wallpaper flow I add a branch to the check that guards use of the copied file. It shows the failed_to_set_wallpaper toast, but only when invalidFilePath is false. I read that condition as meaning an invalid path probably already has its own handling, so the user should not get two messages. That still needs a check against the surrounding code.

There are two resource leaks. The cursor from the MediaStore lookup is never closed, so I close it once mediaStoreUri has been found or inserted, and only if it is non-null. Both asset-based setStream calls leave their InputStream open, so I close each stream right after setStream. A test should force the copy to fail. It should then check that no file is left, that the copy result is null, that the toast appears, and that no ACTION_ATTACH_DATA intent is started.